The banner dialog's click handler and the chat item invoker reach straight into the `listener` field on `BannerBottomDialog` and `ChatAdapter`. The owning classes should be able to keep that state private while click behaviour stays exactly as it is today.

Right now `BannerButtonClickListener` reads `dialog.listener` at click time, once in the case 0 branch and once in the default branch. A non-null listener gets `onBannerPrimaryClicked` in the first and `onBannerSecondaryClicked` in the second. Reading at click time matters because a listener set after construction must still be used, and a null listener must turn the click into a no-op. `ChatItemInvoker` uses the same pattern against `adapter.listener`. I want the access to go through `getListener()` on the dialog and the adapter, so the field no longer has to be reachable from outside.

I keep the read inside each branch and do not cache the listener when the click listener is constructed, because caching would miss late assignment. `BannerBottomDialog` and `ChatAdapter` probably need their fields made private with accessors alongside this, and other direct readers of `listener` still need a look. A test should pin down that a listener assigned after construction receives the primary and secondary callbacks, and that a null listener throws nothing.